Changing only whether a feed carousel disables its horizontal offset, or whether it is blur-covered, does not make the carousel model count as changed. Epoxy may then skip rebinding, so the view keeps showing the old offset or blur state. Equality and hashing of the model should reflect both settings.

FeedCarouselViewModel's equals compares most of its bound properties: extraLeftMarginResId and exclusiveCollection by presence only, hasFixedSize, numViewsToShowOnScreen through Float.compare, initialPrefetchItemCount, paddingRes, and others. hashCode mirrors that list. The boolean fields disableHorizontalOffset and blurCovered appear in neither method. Epoxy diffs models through equals and hashCode, so two models that differ only in those flags compare as equal, and the view is never rebound with the new value. That is the stale offset or blur the view would show.

The fix is to compare disableHorizontalOffset and blurCovered directly in equals, next to hasFixedSize, and to fold each into hashCode with the same 31 * result + (flag ? 1 : 0) pattern the other booleans use. Keeping the two methods in step preserves the equals/hashCode contract. Placing the new checks in the same spot in both methods is tidier, though the order does not affect correctness. A test should build two otherwise identical models that differ only in one flag and assert they are not equal. It should do the same for the other flag. It should also check that identical models still compare equal and produce the same hash code.